The generated-style view binding classes in the infosite and UI libraries, including the interview details binding, look up their child views through a project-local helper in the views package. Some classes call it as findChildViewById and others as findChildView. We want these bindings to depend on the standard AndroidX view binding runtime instead, so they match what the build tooling produces and share one documented lookup. Each binding must still check its required ids in the same order, apply the same casts, and report a missing view in the same way.

Right now the interview details binding imports views.ViewLookup. Its bind method resolves every required child with ViewLookup.findChildViewById(rootView, id). Each lookup sets id first, then assigns and null-checks the result. On a null it breaks out of the missingId block, so the first absent id is the one reported. The view-typed fields such as bottomLine, employerReponseInclude and readMoreRow are not cast. All the others are cast to LinearLayout, RelativeLayout, TextView, TableLayout, TableRow, Button or ImageButton. The sibling list-item bindings use the same helper under a different method name, findChildView. So the codebase already has two spellings for what looks like one operation.

The need is mainly about dependencies and consistency. These classes follow the exact shape of AndroidX view binding output. The AndroidX runtime ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) static method that fits these call sites directly. Keeping a private copy means maintaining a helper that duplicates library behaviour. It also lets the two names drift apart further. Moving every binding to ViewBindings.findChildViewById gives one lookup, owned by the library, with one name.

I could have kept ViewLookup and made it delegate to AndroidX. That would leave an extra layer that adds nothing and keeps the split names alive at the call sites. I could also have merged the two ViewLookup method names into one, but that still keeps the in-house class. A direct swap of the import and the qualified calls is the smallest change. It leaves the control flow untouched: the same labelled block, the same order of ids (including interviewStep10 coming right after interviewStep1, and the step rows in name order), and the same casts.

The part I have to verify is behaviour. I need to confirm that ViewBindings.findChildViewById returns the same result as ViewLookup for these layouts. In particular I need to know whether either one matches the root view itself or only searches descendants, and what each returns when the root is not a ViewGroup. Here the root is a ScrollView and every looked-up id belongs to a child, so a descendants-only search should be fine. Still, I should check each ViewLookup variant's implementation before deleting it. The casts stay the same, so a type mismatch in the XML still throws ClassCastException rather than the missing-view error. That was already true.

Beyond this file, every other binding that imports views.ViewLookup needs the same switch, whether it calls findChildViewById or findChildView. That covers the list-item interview bindings and the salary anonymity dialog binding in the UI library, plus any others a search turns up. Each affected module also needs the androidx.viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references ViewLookup, the class can probably be removed. I will search for remaining usages before doing that.

For tests, I want a bind on the real inflated interview details layout to succeed and populate every field, including all ten step TextViews and all ten step rows. A layout with one required id removed should still fail with that id reported, and that report should come before any id later in the sequence. It is also worth pinning down that a child with the wrong type still fails at the cast. The same success and missing-id checks on the list-item bindings would show that the findChildView call sites behave the same after the move.